The user tree in UserList is built from a model class named Device and kept in Application.devices and Application.devicesById. Each entry is really a user, carrying a user id, parent, depth and expanded flag. This misleads readers, because the app also handles real GPS devices. The model and its collections should be named for users, with behaviour unchanged.

Today the model class documents itself as "One user of the user tree, as a row of UserList", but it is named Device. Application keeps the tree in a static list, devices, in display order, plus a map, devicesById, from user id to entry. UserList reads both when expanding and collapsing rows and when a row is chosen, where it stores the row's userId through PreferenceStore. Meanwhile GetDeviceList, saveDeviceList and the deviceList field deal with actual devices, so the shared word "device" blurs two separate things. I am renaming the class to User and the collections to users and usersById, rather than keeping the old names for compatibility, because every caller is inside the app.

The rename touches Application, UserList (its class comment, selectedList, the click handlers), AppTestBase, which clears both collections before each test, and the rows() helper in UsersTest. I am leaving deviceList, saveDeviceList and fetchUserDevices as they are, since they concern devices. The current tests should still pass unchanged: rows() still reports each row as "userId:depth", with "+" appended when expanded.